Joining a room whose name, or a user's name, contains a word such as "onClosed", "draw" or "snapshot_end" can break the session. Messages are routed by looking for these words anywhere in the incoming text. So a room called "Sketches onClosed at dusk" makes the client treat its own room_info as a socket close, and it stops pinging and may reconnect. Server messages should be handled according to what kind of message they are, and connection signals should be recognised only as connection signals. Text that users type must never change how the client behaves.

Today `connect()` gets every callback as one string, `newlog`, and each branch tests it with `contains`. That means "draw", "room_info", "snapshot_start", "snapshot_end" and "send_preview_image" for server messages, and "onOpen", "onFailure" and "onClosed" for the listener's own notes. Each branch is a separate `if`, so one string can enter several of them. A room_info payload carries the room name and the user names. A name like "Sketches onClosed at dusk" therefore runs the onClosed branch: it calls `stopPingLoop()` and reacts to the previous status as if the socket had closed. A name with "draw" in it sends room_info through the draw branch too, where Gson parses it as a draw event.

The cause is that the match is on substrings instead of on the message's type. Server messages are JSON objects with an "event" field. I will parse each message once with `JsonParser` and read `event` as a string. I wrap that in `runCatching` and fall back to null when it fails, so plain-text listener notes and JSON arrays give null and enter no server branch. The server branches then compare `eventName` for equality. I could instead look for a quoted `"event":"draw"` substring. That is cheaper, but it depends on spacing and key order in the serialised text, and I would still be searching raw text. Deserialising every message into `Event` with Gson first would also work. But a JsonElement tree is all I need in order to branch, and the branches that need the full object already call `fromJson` themselves. Draw messages get parsed twice, which I accept.

The listener notes are not JSON, so they cannot be routed by event name. I switch them to `startsWith`. This relies on the listener always putting the callback name at the front of the string. I believe it does, but I still need to check where those strings are built. Inside the onFailure branch, the `contains("code=426")` check can stay as it is, because it only runs on a string already known to be a failure note.

Edge cases: a message with no "event" key gives null and matches nothing, which is better than matching by accident. A message that is valid JSON but has an unknown event type is skipped the same way it was before. The stale-socket guard still runs first and is unchanged. Since the branches remain independent `if`s, a single message can still enter more than one. But now that only happens where the conditions truly overlap, not because of user text.

The same routing is duplicated in `WebSocketMessageHandler`, which matches on the same substrings. It needs the same `eventName` parse, the same equality checks and `startsWith` for the notes, or the bug remains on that path. I will also rewrite the comments at the top of both routers, because they currently describe substring matching.

A test should create a room whose name contains "onClosed", join it, wait until `roomName` shows that name, and let things settle for a moment. It should then assert that `websocketStatus` is still `MultiplayerState.Active` and that no reconnect happened. That pins down the case where room_info text falsely triggers the close path. It also covers the server-message side indirectly, since the room only joins if room_info is still routed by its event name.